On the comment detail screen, live comment events don't show up. When someone posts a reply to the comment being viewed, it should appear at the top of the reply list without a refresh. When a post I sent finishes successfully, the sub-comment count in the title should go up, and my pending reply should be updated in place. Right now the screen ignores these events. The handler for them has also fallen behind the current input view and list adapter. Please bring it in line with the current API and make the screen receive the events.

The event collector for the detail screen handles two kinds of event. For a new reply, it takes the activity's inputController. It returns early unless the update's parentCommmentId matches the comment the input is tied to. It then parses the content bytes into a UserComment, printing the stack trace and inserting nothing if parsing fails. Otherwise it builds a UI model carrying the event's keyId and status, and adds it at position 0 of the list. For a post status, it casts the payload to CommentPostStatus. On success under this screen's commentId, it bumps the parent view's subCommentCount and refreshes the title. It then looks through the adapter's items for one whose keyId matches and notifies that row with the "UMMAH_EVENT_COMMENT_UPDATE" payload.

The trouble is that this code uses names the surrounding components probably no longer expose. These include parentComment and config on the input controller, a CommentUiItem row type, isSuc read as a property, and getComment and updateLikeCount called as extensions. It also uses hasHeader on the adapter and the nested EntityProto.UserComment. The activity imports CommentItem2, TreeNode4 and CommentUiModels, so that is the vocabulary I should follow. On top of that, the activity never feeds the event bus into the collector, so nothing reaches it.

I'll keep the collector's logic as it is and only move it to the current API. It will use pendingComment and commentAdapter on the controller, build CommentItem2 rows, and call isSuc() as a method. It will call CommentUiModels.getComment on the node and the plain updateLikeCount(count, true) function. It will use hasHeaderLayout() for the header offset, and import UserComment directly. I could instead put the handling inline in the activity, next to the other collectOnMain calls. But the collector already captures the filtering rules and their comments. A small wiring call is less risky. So in the activity I add a collectOnMain on UmmahEventBus.eventFlow that builds a collector for each event and calls handle().

There are some edge cases to keep. A missing inputController, a missing adapter, or an empty data list must still return quietly. A parse failure must still insert nothing. The row position needs the header offset when the adapter has a header layout, otherwise the notification lands one row off. The loop now casts each adapter item to TreeNode4 before asking CommentUiModels for its comment. I need to check that every item in commentAdapter's data really is a TreeNode4, or the cast will throw in the middle of an event. The parent view lookup also goes through mBaseNode with a let, so a missing node simply skips the count update.

A test should cover several things. A reply event whose parent id matches pendingComment's commentId ends up at index 0 as a CommentItem2 with the event's keyId and status. A non-matching parent id leaves the list unchanged, and so does unparseable content. A successful status whose parentCommentId equals the screen's commentId increases subCommentCount and updates the title. An unsuccessful status does not change the count. A status whose keyId matches an existing row triggers notifyItemChanged at that row plus one when a header is present, with the "UMMAH_EVENT_COMMENT_UPDATE" payload.